In the voice-driven POI code, addPOISpeech and processPOISpeech take an index parameter called whichPOI. It sits right next to the parallel arrays whichPOICode, whichPOICodePhantom and whichPOIString, so lines like whichPOICode[whichPOI] are hard to read and easy to mistype. The name also does not say that the value is one of the POI_SPEECH_* types chosen by a spoken command. Please give the parameter a clear name in both methods and in the doc comment. Behaviour must not change: same checks, same toasts, same spoken text, same uploads.

Today addPOISpeech(int whichPOI) does nothing for a negative value. Otherwise it shows a short toast while numGPSSamples is below 2. Once there are enough samples, it stores the value in waitingPOISpeech and sets waitingPOISpeechStart. processPOISpeech(int whichPOI) also ignores negative values. When PhantomAlert.phantomEmail is not empty, it uses the index into three parallel arrays. whichPOICodePhantom feeds the isDuplicate check, whichPOICode feeds addPhantomPOI, and whichPOIString feeds the toasts and speakMessage. After a successful add, the position is recorded in phantomAdded.

The code works. The trouble is readability: the parameter shares the whichPOI prefix with the arrays it indexes. Expressions such as whichPOICodePhantom[whichPOI] make the index look like one more member of the array family, and it is easy to type one where the other was meant. The doc comment already says the value must be a valid POI_SPEECH_* value, so a name tied to the speech types describes it better. I'll use speechPOI. It is short, clearly different from the arrays, and matches the method names.

I'm choosing a local rename over renaming the arrays. The arrays are probably used in other parts of the class, such as menu or button handlers, so renaming them would spread the change without need. The parameter belongs only to these two methods, and Java passes arguments by position, so callers are unaffected. The one real risk is a partial rename. If a field named whichPOI exists anywhere in the class, any use I miss would still compile but would silently read that field. I still need to check for such a field, and I must replace every occurrence in both bodies: the sign checks, the assignment to waitingPOISpeech, all three array lookups, the string concatenations in the success and failure toasts and in speakMessage, and the mention in the Javadoc.

No behaviour should change, and a test should pin that down. A negative argument leaves waitingPOISpeech and waitingPOISpeechStart untouched. With fewer than two GPS samples, addPOISpeech only shows the toast. With enough samples, it stores exactly the value passed in. For processPOISpeech, a given index should still select matching entries from all three arrays. The duplicate path should still produce the "ignoring request" toast. A successful add should show "Added <name> POI", speak "adding <name> Pee Oh eye" and record the position. A failed addPhantomPOI should produce the "Problem adding" toast and record nothing.